Night mode in the exam screen is only partly applied. After I switch it on with the right-hand button, questions that are built afterwards still show their text in the day colours. This happens when I move on to the next question and again when I leave and reopen the subject, even though the night setting is remembered. Every question should show its text in the night colour, a light grey on the dark background, whenever night mode is on.

Each exam fragment builds its page in code. SingleSelectionExamFragment and QuestionAndAnswerExamFragment add the cutline, the hint and the analysis to a LinearLayout, call isShowAnser, and then wrap the layout in a ScrollView. Nothing in that path applies the day or night style. So a fragment created after the toggle, or after reopening with LocalPreferencesDataCenter.isNightModel already true, keeps the default text colours. The base class probably already has an initStyle that reads the preference and colours the views, and some other fragment types probably call it already. That still needs a look.

I could have the activity restyle its fragments when the button is clicked. That would only reach pages that already exist, not pages built later or on reopening. It is cleaner for each fragment to style itself when it is built. I will call initStyle once all views are added and before isShowAnser, so the answer state is applied on top of the styled views. Any other fragment subclasses should be checked for the same gap.

The test should turn night mode on and answer the first question with "核算与监督". It should then go to the next question and assert that the TextView for "2. 下列属于资产的有（ ）。" has current colour 0xFF999999. It should check the same colour after going back and reopening the subject. Separately, I am adding a check that the summary text "共4题，正确率100.0%" appears after the second question is answered.